The activity screens still cast every `findViewById` result to its widget type, for example `(EditText)`, `(Button)` or `(ScrollView)`. These casts are no longer needed and the IDE/lint flags each one as redundant. That noise hides real warnings and makes the setup code harder to read. I want the redundant casts gone from this insert/update screen and its sibling activities, with no change in behaviour.

In its setup code this activity looks up `etSampleNumber`, `etInfo`, the date and time buttons, `btSave`, `btLocation` and the local `scroller`. Each lookup carries an explicit cast to the widget type. The casts date from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing. I think that signature comes from compiling against a newer SDK, but I still need to confirm the project's compileSdk to be sure. The fix is simply to drop the cast at each call. Suppressing the lint warning would hide the issue rather than clean it up, and converting to view binding would be a much larger change than this cleanup calls for.

Edge cases: inference only works when the target has a concrete type. Every call here assigns to a typed field or a typed local, so that condition holds. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup is needed in the visit, observation, download, project overview, web view and related activities. No new test is needed beyond a build and a quick open of each screen to confirm the views still bind.